The splash-screen test gives consent by calling the CMP library's accept shortcut directly, so it never goes through the consent screen a user actually sees. It also does not check what happens afterwards when someone opens the cookie link. The test should answer by pressing the real accept button on the consent screen. It should then confirm that the cookie deep link opens the privacy center to edit the existing choice, and does not show the first notice again.

Today, SplashActivityTest checks that the splash starts the consent screen and is not yet finishing. It then calls GartetroCMP.accept(), which skips the consent UI entirely. The rest of the flow stays the same: it waits for the splash to finish, checks that MainActivity is started next, and builds MainActivity on that intent. A static accept shortcut hides whether the ConsentActivity button itself publishes the answer. The other tests being reworked now build ConsentActivity from the started intent and click one of its buttons, such as R.id.gartetro_consent_accept, so this test should follow the same path. That needs the app's R import, and the GartetroCMP import can go.

I build ConsentActivity from the splash's next started intent, set it up, and click the accept view. After that the existing wait on isFinishing and the MainActivity assertion should still hold. Then I cover the edit path. I open MainActivity with an ACTION_VIEW intent for the tg5 cookie URI and wait until it has started something. Because consent has already been given, the started activity must be ConsentActivity opened as the privacy center. The test checks this through the intent extras: EXTRA_SECTION is an empty string and EXTRA_FORCE_NOTICE is false. I read the boolean with a default of true, so an extra that is missing fails the assertion rather than passing by accident.

One thing still needs a look: how MainActivity routes the cookie link, and whether it uses those extras in exactly that way. The waitFor on peekNextStartedActivity keeps the check from depending on timing.